The banner "should delay rendering" listener's transaction (code 2) expects the interface token after the wrapped binder argument, so correctly formed calls can be misread or rejected. It should decode the argument in the normal layout and reject calls that carry unexpected extra data.

Right now, for transaction code 2, `dispatchTransact` first reads the strong binder and wraps it through `BinderWrapper.Stub.asInterface`. Only then does it call `ParcelUtils.checkInterface`. The comment defends this as matching the sender's write order. But in the usual layout the interface token comes first and the arguments follow, so validating a token after the argument reads the wrong position. The token check most likely happens earlier in dispatch, which still needs confirming. Whether well-formed requests get through then depends on whatever happens to sit after the binder.

I am not moving `checkInterface` ahead of the read, because that would probably check the token twice. Instead, the check after the read becomes `ParcelUtils.enforceNoDataAvail`, which confirms the argument consumed the whole parcel, and the comment changes to say so. If `ParcelUtils` lacks `enforceNoDataAvail`, it has to be added, and other stubs using the same misplaced pattern deserve a look. A test should confirm that a token-then-binder parcel reaches `shouldDelay` and returns 1 or 0, and that a parcel with trailing bytes is refused.